The party list's item click handler depends on unclear single-letter names for the list library's click listener, its callback and its item lookup. It also saves the party-logo screenshot through an unrelated barcode library class. That makes the handler hard to read and fragile to maintain. The handler should use the list library's readable click-listener API and save screenshots through the app's own image helper. Tapping a party should behave exactly as it does today.

Right now PartyItemClickListener implements the interface `o` and overrides `a(l, View, int)`. It fetches the tapped DeviceBean with `pardent.i(position)` and returns early if that is null. When `PartyActivity.partyFrom == 12`, it captures the `partyLogo` view with `UiUtils.captureView` and saves it into `StorageUtils.getPictureDir()` through `com.google.zxing.f.c.d.a`. It then puts the resulting path under `party_shot_img` in a `shot_pic_broadcast` intent. The names say nothing about intent, and a QR-code library has no business writing app screenshots. The list library offers `PLA_AdapterView` with a nested `OnItemClickListener` whose method is `onItemClick`, and `getItemAtPosition` does the lookup. I will implement that interface directly.

For the bitmap I'll call `ImageUtils.saveBitmap` with the same bitmap and directory, so the saved path still feeds the broadcast. I could keep a thin wrapper around the zxing call, but that would preserve the odd dependency. Behaviour must stay the same: the null-item early return, the mark-as-read step and the `partyFrom == 12` branch keep their current logic. The same rename runs through the other click listeners, including PartyItemClickListener2, the nearby-party and nearby-people ones, party search and night club. They all have to move together or the build breaks. A test should check that tapping an item resolves the DeviceBean at that position, that a null item does nothing, and that in the screenshot branch a file is written and its path arrives as `party_shot_img`.